Callback classes such as InvokeDispatcher implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin code expecting a standard zero-argument function cannot accept them directly. They should be usable as ordinary Kotlin () -> Unit lambdas and return the real kotlin.Unit.

InvokeDispatcher picks one of three actions by kind. Its case 0 updates the product through productDetailsPageCtaViewModel.productInteractor when one is present, then returns Unit2.INSTANCE. Case 1 returns ChallengeResultCancelled.v on the receiver cast to Application. The class implements ThunkCallback, whose only use here is invoke() returning Object. That looks like a parallel copy of Kotlin's Function0, and Unit2 looks like a copy of kotlin.Unit. Because of that, these objects need adapting before they can go where Kotlin expects a function. Comparisons against Unit may also fail wherever Unit2 leaks out.

I'll implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE, with the two imports added. I won't wrap ThunkCallback in an adapter. The signature already matches, and the same swap applies across the other callback classes (EmptyLambda, RetryAction, the Http2 tasks and others). ThunkCallback and Unit2 users elsewhere still need a check. The kind switch and the ClassCastException contract stay as they are. A test should pass an InvokeDispatcher where a Function0 is expected and assert that case 0 returns Unit.INSTANCE.